The disclose form forwards its button and row clicks (need / no-need, select, cabin, airline, departure and return dates) to the presenter. It reaches the presenter through an accessor call. That no longer fits how the shared ShaiDan base exposes the presenter, which is moving to plain property access across the screens. Every one of these click paths should keep handing the form view and the clicked view's id to the presenter exactly as before. The form must build against the updated base, with no change in what a tap does.

Each listener in this form follows the same pattern. Some first restyle a pair of text views, for example swapping backgrounds and switching between PresenterShaiDan.textColor and accentColor on tvSdafNeed and tvSdafNeedNo. Then each calls presenter()?.onItemClick(form, id, "") with the clicked view's id. The restyling is local to the form. The presenter call is the only link back to the screen logic, and the comment already says countType is not touched here.

The need comes from the base class. The presenter is probably exposed on BaseShaiDan as a nullable property now rather than a function, so the call form presenter() no longer matches. I'll switch every call site to presenter?.onItemClick and keep the safe call. The reference can still be null, for example when the form is built before a presenter is attached or after it is released. A null must quietly drop the click, as it does today, and must not throw.

I considered two alternatives. One is keeping a small presenter() function in this class that returns the property. The other is a non-null assertion. The first adds a second way to reach the same thing. The second changes behaviour when the presenter is absent. A direct property access with ?. keeps the semantics identical and stays consistent with the other ShaiDan forms, which probably change the same way. The arguments stay untouched, so the presenter still receives the form view, the same ids such as R.id.tvSdafNeed, R.id.relativeLayoutSdafSelect, R.id.relativeLayout520CangWei, R.id.tv520ChuFa, R.id.tv520FanHui and R.id.relativeLayout520Airline, and an empty string as the last argument.

Other users of the old accessor across the project still need a look, so that nothing calls presenter() after the base changes. A test should attach a fake presenter and tap each of these views. It should check that onItemClick receives the form and the matching id, and that the need / no-need taps still apply their colours. A second case should leave the presenter unset and confirm that taps do nothing and do not crash.